The generated binding for the fragment-container layout, and every sibling binding class like it, uses opaque one- and two-letter names for its lifecycle methods and for the binding-component type. This makes the bindings very hard to read, review or debug, and it is hard to tell which library hooks they override. The wanted result is that these bindings use the standard, recognisable data-binding names for the component type and for the invalidate, execute, pending-check, rebind and view-mapping calls. Behaviour must stay exactly the same.

Right now FragmentContainerBinding2 starts with mDirtyFlags at -1. Its public constructor maps the root and the container through ViewDataBinding.S with a count of 2 and VIEW_IDS. The private constructor clears the root tag, stores itself under the dataBinding tag and calls Q(). Q() sets the flags to 0x1 and then calls T(). L() resets the flags to 0, and O() returns true while the flags are nonzero. The logic is sound. The trouble is that nothing in the names says Q invalidates, L executes, O checks for pending work, T requests a rebind, S maps the views, or that b_2 is the binding component. Even the field comment points at Q().

I am renaming rather than adding descriptive wrapper methods or more comments. These are overrides, so the names have to match whatever ViewDataBinding and ViewOnlyBinding4 declare. A wrapper would leave two names for one hook, and the opaque one would still be the real override. That means the base classes probably need the same renames, and I still need to look at them. Every sibling binding with this pattern has to move in the same step, or the @Override annotations stop compiling. I will also update the comment so it names invalidateAll(). The unused fragmentContainer local and the count of 2 stay as they are.

A test should pin down the observable lifecycle. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. A later invalidateAll() makes it true again and goes through requestRebind(). The view tag must still point at the binding.